The third boolean passed to image-downloaded listeners has a different name and a different documented meaning in every list adapter and screen. The names and comments are misleading. The flag should carry one name and one accurate description everywhere, so readers understand when the list redraws.

In this adapter the listener names the flag `isLocal`, and the comment says only network downloads refresh the list. Other listeners call the same flag `useDefault`, `fromMemory`, `cached`, `failed`, `success`, `sytemRes` or `isOk`. The abstract `OnImageDownloadedListener` just calls it `result`. My understanding is that the image view sets this flag to say whether the finished download's URL is still the one the view shows. Every listener redraws, or re-calls `setUrl`, when it is false. The names, then, describe things the flag does not mean. I want to confirm this against the image view's caller before I commit to it.

I am renaming, not changing behaviour. Every branch keeps its current condition. That includes `PingJiuAdapter`'s early `return` when the flag is true, and the detail and settings screens that re-call `setUrl` when it is false. So I rename the parameter to `currentUrl` in the abstract class and in each override, and I rewrite the comments in the same words everywhere. Nothing functional changes, so a test only needs to check that a notification with `currentUrl` false still refreshes the list.